In the learning center, the second grid is meant to show what the learner has actually studied, but today it is filled from books or games the user joined and exited. Those are not lessons, and tapping an entry does not take the learner back to that lesson. Answering a lesson should be enough to put it in that grid, and tapping it should open the lesson at its step list. The course grid should keep working as it does: tapping a course opens the course details.

As far as I can tell from the current test, the transcript grid is probably fed by game sessions. The test has to call joinGame and exitGame for "1101" before anything shows there, while the course grid is filled by the answerLog call for "5002". In the test, only the course row is tapped, and it routes to "/asset/activity_tutorials_details". Nothing checks what a transcript row does. I suspect its click handler either does nothing useful or points somewhere unrelated.

I want the transcript grid to come from the same study record the answer log produces, so that answering lesson 5002 is all it takes to populate both grids. Tapping a transcript row should then start BookInfoListActivity for that lesson. BookInfoListActivity lives in the asset module, so I need to check how the mine module reaches it. Either it follows the course's router path style or it starts the activity directly, and the new test listens for it with Shop.next. The data source behind mTranscriptRecyclerView and its adapter's click listener are the parts that change. The existing counts and the diamond text must stay the same.

In the test I drop the game join and exit calls, since they should no longer matter. I grab both rows before any navigation, because the activity may be paused afterwards. I tap the transcript row and wait until the opened lesson renders "STEP 12", which pins that the right lesson id was passed, not just that some screen opened. Then I tap the course row and confirm the tutorials details path is still recorded, so the existing behaviour does not regress.